Cards given custom colors in a wrapped form do not render: the colors argument is cast straight to CardColors, so a wrapped value probably fails at runtime. Screens using such cards, possibly including the settings page, should open and show their requested colors instead of failing.

In e61, Card's colors come from a loosely typed argument. If bit 2 of defaults is set or colors is null, CardDefaults.cardColors() is used; otherwise the value is cast with `colors as CardColors`. Some callers probably pass a `cx` value, whose `real` field holds the actual CardColors, and that cast then fails. I could unwrap in every caller, but this dispatch already takes untyped values and casts them here, so the least invasive fix is to try `colors as? cx` first, take its `real`, and otherwise keep the old cast so plain CardColors still work.

One edge case: if a `cx` has a null `real`, the elvis falls back to `colors as CardColors`, which would still fail. I think `real` is always set, but I need to check that. shape and elevation keep their direct casts; I should look at whether callers wrap those too. A test should open a screen that builds such a card, probably the settings page that SettingsTest reaches, and confirm it renders and stays usable.